When a push notification for a special (type 3) arrives without its article id and the user taps it while the app is in the foreground, the service crashes. It should do nothing instead: a malformed payload should open nothing rather than kill the push handling.

In ReceiveGeTuiData, the foreground path calls startActivity(buildTargetIntent(intent)) directly. buildTargetIntent parses the JSON payload, and if a field it needs before creating the intent is missing, the JSONException is caught and only printed. newsDetailIntent therefore stays null, and the later putExtras call throws. A special payload like {"ti":"专题","id":718,"ty":3} probably lacks the article id the type-3 branch reads, so it hits exactly this path.

I'll have the catch block return null and let the foreground caller skip startActivity and the log line when the result is null. I'm keeping the null check in the caller rather than adding a fallback destination, because there is no sensible page for a half-formed special. The comment before putExtras should also say it is only reached when every required field was read. The background branch builds its launch intent separately, so I'll leave it alone. In PushTest, tapping that payload while the front activity is alive should start no activity, so the next started activity must be null.